Nothing checks that cropping a photo in the editor actually changes the photo the editor shows. A user opens a photo for sharing, taps the crop step, keeps the default square box and confirms, and expects to see the cropped square image back in the editor, not the original. If any link in that round trip breaks (the editor launching the crop screen, the crop screen returning a result, or the editor applying it), the photo silently stays uncropped. I want an automated test that covers this whole flow end to end and fails if the returned image is not the square crop.

The existing PhotoEditTest already drives PhotoHandleColorOriginActivity through Robolectric, using a photo() helper and checking that the next step forwards the uri and stickerIds to PublishFileActivity. It never exercises the crop path. In the editor, tapping tv_text1 is meant to start PhotoHandleCropActivity for a result. The crop screen lays out a highlight box and returns RESULT_OK when tv_next is tapped, and the editor should then swap the bitmap in effect_image_view for the cropped one. I am adding a test rather than changing production code, because I want to pin down the behaviour as it is now.

I considered testing only PhotoHandleCropActivity on its own, but the real risk lies in the hand-off between the screens: the intent the editor builds, the result the crop screen sets, and how the editor consumes it. So the test builds the editor with type SHAREMAIN, asserts the shown bitmap starts 300 wide, clicks tv_text1, and takes the started intent with getNextStartedActivityForResult. It checks the component is PhotoHandleCropActivity and then builds that activity from the same intent, so whatever extras the editor passes are what the crop screen really gets. After confirming, it feeds the crop's result code and result intent back through receiveResult on the editor's shadow, which is the closest I can get to the real return path without a device.

There are two timing and rendering details. The crop box is drawn after a delay of about 200 ms from opening, so I idle the main looper for 300 ms before touching it, and I assert highLightView is non-null so a failure points at the box not being created rather than at a confusing crop result. That means the test reads the field directly, which probably works because the test sits in the same package. I also run under GraphicsMode NATIVE because the assertions depend on real bitmap dimensions after scaling and cropping; the legacy shadowed graphics are probably not trustworthy for that.

The test should pin down that the crop screen finishes with RESULT_OK and that, once the result comes back, the editor's ImageView holds a bitmap of exactly 200 by 200, meaning the default square box was kept and applied. I also keep the initial width check of 300 so that a pass really shows a change in the displayed image and not an accidental match. No other files need to change. The new imports for Activity, BitmapDrawable, ImageView, GraphicsMode, ShadowActivity and Duration come with the test.